On the wallet's income page, after the app is recreated (for example by a rotation) while a screen opened from that page is showing, going back brings the income list back, but pulling to refresh no longer updates what is on screen. A new purchase by an invited user does not show up in the visible list after the pull. The page should behave the same after a recreation as before it: the list shows again, and a pull reloads the list the user is actually looking at. A test should cover this.

Today IncomeChildFragment builds four MyIncomeChildListFragment instances (statuses 1, 6, 5, 3) into fragmentList on every initVp2. It hands them to IncomeTabAdapter, a FragmentStateAdapter hosted on requireActivity(). createFragment returns those prebuilt instances, so normally fragmentList and the pager share objects. After a recreation, though, the adapter restores its pages from saved state in the activity's fragment manager and does not ask createFragment again. fragmentList then holds fresh, never-attached instances, while the pager shows the restored ones. The pull handler probably works through fragmentList, so it reloads fragments nobody sees. Hosting on the activity has a second problem. Each IncomeChildFragment (one per income_type) puts its pages into the same activity manager under the pager's "f" + position tags, so the pages of different income pages can collide.

My fix has two parts. First, I host the adapter on the IncomeChildFragment itself, changing IncomeTabAdapter and init to take a Fragment, so the pages live in its childFragmentManager and each income page keeps its own. That also lets me drop the FragmentActivity import. Second, in initVp2 I look up "f0" through "f3" in childFragmentManager first and only construct a new MyIncomeChildListFragment when nothing was restored under that tag. I prefer this to clearing the pager's restored state or recreating the adapter. It keeps the restored pages and their data, and fragmentList again points at what is on screen. The tag convention belongs to FragmentStateAdapter, so I note it in a comment.

Since the pages move out of the activity manager, the existing income test that searches supportFragmentManager.fragments for MyIncomeChildListFragment has to look one level down, in each fragment's childFragmentManager.

The recreation test should pin down the reload itself. After the back-navigation check that the shown list has one entry, I record another purchase by a second invited user. Then I find the IncomeChildFragment with income_type "1" whose view is attached, call autoRefresh on its smart layout, and advance the main looper about a second so the refresh runs. Finally I wait for the list found through the visible pager holder to reach two entries and take a screenshot. The test name should say that a pull reloads the list.